In the discover screen's app-bar offset handling, two locals have single-letter names, `v` and `a`, which hide what they hold: the list indicator's minimum height and the title background's alpha. Rename them so the scroll-fade and pinning code reads clearly, with behaviour left unchanged.

Today the offset logic computes `v` as the title's layout height plus the list indicator's layout height and passes it to `mListIndicator.setMinimumHeight`. Then it computes `a` as `ratio * 255` cast to int, shifts it left by 24 and ORs in `0xffffff` to build an ARGB white whose opacity follows the scroll. The nearby comments already speak of the min height and of alpha reaching 127 at half the banner height. The letters just make the reader match them up by hand. I'll rename `v` to `minHeight` and `a` to `alpha`, matching the comment wording and the Android setter.

This is purely local naming. Both variables live inside their own blocks, so nothing else in the file or elsewhere has to change. I'll check that neither new name shadows a field in the class. Ratio clamping, the `totalScrollRangex` zero guard and the color math stay the same. No new test is needed. Any existing check of the title color at mid-scroll should still give 0x7FFFFFFF.